The bottom bar composable in the Matisse picker takes its view state as a type named `a_2` from a package `ky`, and it reads everything through accessors called `a()` through `e()`. Nobody can tell from the call sites which one is the preview button's click handler, which is its label, or which flag enables the sure button. The comments have to explain what `b()` and `d()` mean. I want the bottom bar's view state to be a clearly named type inside the library's internal logic package, with fields whose names say what they hold. Rendering and click behaviour must stay exactly as they are.

Right now `MatisseBottomBar` takes `viewState: a_2` and uses five accessors. `b()` decides whether the preview text is clipped and clickable and picks its enabled or disabled color. `a()` is passed as the preview text's `onClick`. `c()` is the preview label. `d()` controls both the clickability and the color of the sure button. `e()` is the sure label. The sure button's click calls `onClickSure` and never anything from the state. The only real problem is naming: the type and its members say nothing, so the comments have to do that job.

I'll replace the import with `github.leavesczy.matisse.internal.logic.MatisseBottomBarViewState` and read named properties: `previewButtonClickable`, `onClickPreviewButton`, `previewButtonText`, `sureButtonClickable` and `sureButtonText`. Properties fit better than functions for plain state, and they let the comments mention the flag by name. A simple rename of the accessors would still leave a type with no meaning living in an unrelated package. Keeping the state in the internal logic package puts it next to the code that probably builds it. I'll reword the comments about `b()` and `d()` so they describe the named flags. Clip-before-clickable ordering, padding, colors and the `onClickSure` wiring all stay the same.

The new class has to exist with those five members and matching types, and `onClickPreviewButton` must be a `() -> Unit`. Every producer of `a_2` probably needs updating too, likely a view model and anything else that builds the bar's state, and I'll need to check whether `a_2` is still used elsewhere before removing it. A UI test should check three things. When the preview flag is false, the preview text is not clickable and uses the disabled color. When the preview flag is true, tapping it calls `onClickPreviewButton`. The sure button calls `onClickSure` only while `sureButtonClickable` is true.